In the Huawei screen, every spinner listener compares against a field named `currentItem`. The name suggests it tracks whichever entry was picked last. It does not. The field is never updated and always means the position of the header entry, which is the entry that opens nothing. That misleading name makes the filtering and reset logic in the 2G, 3G, ATN, power and RTN handlers hard to follow, and it invites someone to "update" it on selection, which would break the header filtering. The field's name should say what it actually holds. Behaviour should not change.

The activity keeps one int field, set to 0, with a comment saying it is the position of the header entry in each spinner. Each `onItemSelected` handler starts the same way. It returns early if that field equals `position`, which filters out both the automatic first callback and a pick of the header. Otherwise it calls `parent.setSelection` with the same field to snap the spinner back to the header, and then switches on `position` to choose the video id stored in `x`. The field is only ever read in these handlers, so it is a fixed header position and not state about a current item.

The problem is purely the name. `currentItem` reads like mutable selection state, and nearby comments talk about "the most recent selection", which makes it easy to assume the field follows the last pick. Anyone acting on that assumption would change the early-return guard and break the filter. I want the name to match the existing comment, so I'm renaming it to `headerPosition`. A rename keeps every comparison and every `setSelection` argument exactly as it is. I considered making it a static final constant, but that is a larger change than a naming fix and would touch its declaration semantics. I also considered inlining the literal 0 at each use, but that would scatter the meaning across the handlers and lose the single place that explains it.

Every use has to move together: the declaration, and the guard plus reset in the huawei_2g, huawei_3g, atn, power and rtn handlers. There is probably a matching handler for ptn further down. I still need to check it and any other reference in the class, or the build fails. Since the field is package-private, I should also search the project for outside references, though I expect none.

There is no behavioural edge case to handle. The value stays 0, and the early return and reset run exactly as they do now. That includes the existing quirk where positions with no case leave `x` unchanged, which is outside this change. A useful test would pin down that the initial callback at position 0 opens no ad or player, that picking a non-header entry stores the expected id in `x` and returns the spinner to position 0, and that picking the same entry again still fires.